When a request fails and the error body cannot be parsed into a result message with a message part, the app only closes the progress dialog and logs the error, so the user sees nothing. The user should always see an error dialog that includes the HTTP status.

In the failure path of `CallBack`, the response message goes into `logFile` and Timber, and `Tool.hideDialog()` closes the progress dialog. After that, `BaseActivity.showInfo` is called only when `failureMessage` is non-null and `getResult_message()` is non-null. When the body does not parse into a `ResultMessage`, for example an HTML error page or an empty body, the dialog vanishes and the user gets no feedback. That silent case is the gap to close.

I am adding a fallback branch instead of loosening the condition, because the parsed title and message are still better when they exist. The fallback reuses the same "/ code:" title format with a generic error string resource, probably the existing `R.string.error`, which still needs a check that it exists. The body text is `res.message()`, which could be empty. A test should confirm that an unparseable error body produces a dialog titled with the generic error text and the status code, and that a parsed body still shows the server's title.